Refreshing the error channels screen in TestChannels can empty the list while the data is still loading, which leaves a blank list or stale positions behind. If the screen reloads more than once, items can also be shown twice. The list should keep its current contents until new data arrives, then show exactly the fresh result.

Right now GetErrorChannels clears errorChannels right away, before it builds the DataQueryBuilder and calls Backendless.Persistence.of(ErrorChannels.class).find, which is asynchronous. Between that clear and handleResponse, the list is empty, but whatever adapter uses it probably hasn't been notified, so the view and its data don't match. Also, if two calls overlap, both clear early and both then run addAll, so the list ends up with the rows twice. Moving the clear into handleResponse, directly before addAll, fixes both problems. Each response replaces the list instead of adding to it, and the old rows stay on screen until new ones arrive.

If the request fails, the old data now stays put, which I think is better than an empty screen. The same pattern lives in BulgariaChannels.GetChannels with item_list, so I'll change it the same way, and the other country fragments probably need a look too. A test should call the loader twice and check that the list holds exactly one copy of the response.